The handler that asks the device for a directory's free space sends command ID 624 as a bare number. Its success and error callbacks then compare the returned task type against that same literal. The comment near the send already warns that the send and the callbacks must stay in step. Nothing in the code enforces this or says what 624 means. The wanted outcome is for the send and both callbacks to refer to the command through its shared, named definition. That makes the coupling explicit and readable, and matches the command-ID handling elsewhere.

Right now the free-size query builds a GetDirFreeSize for the address, port and path. It sends it through DeviceCommunicateJniLibInstance with type 624 and a third argument of 1. recallHandleSuccess acts only when getTaskTypeID() equals 624. It then casts the received data to DirFreeSize and parses the size string to a long. recallHandleError, also only for 624, calls isDiskInfoEnoughForWiFi(0).

Three hard-coded 624s have to agree, and a typo in any one of them would quietly make the callbacks ignore the reply. The jniwlanconst package provides CommandSendID. Other handlers are being moved to it in the same pass: 2101 becomes COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, 2111 becomes COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE, and 2114 and 2115 become the delete and mkcol constants. So I will import CommandSendID and use COMMAND_SEND_STORAGE_DIRFREESIZE_GET in all three places. I prefer this to a private constant in this class, which would only move the duplication.

One thing I still need to check is that COMMAND_SEND_STORAGE_DIRFREESIZE_GET really equals 624. If it differs, the wire command changes and the callbacks would stop matching old expectations. The other argument, 1, and the GetDirFreeSize payload stay as they are. The parse-and-throw behaviour on a non-numeric size is also untouched, and so is the error path's treatment of free space as 0. This is meant to change no behaviour.

A test should send the free-size request and assert that the type ID passed to sendTaskSendcommand is 624. It should check that a success callback carrying that type ID reaches the DirFreeSize handling. It should check that an error callback with that ID leads to the zero-capacity path, and that callbacks with other type IDs are ignored.